A conversation screen can crash when a message is linked to background work that WorkManager no longer tracks, for example after a failed post is replaced by the next one. Such messages should just show no work state instead of taking down the view.

In ConversationMessageItem, workInfo maps the LiveData that e2.l_2.c(...).d(workUUID) returns through a1_2.K, using info -> info.getState(). Messages with no work UUID get a fixed SUCCEEDED value and never start a lookup. The mapper assumes a WorkInfo always arrives. When WorkManager has dropped the work, as happens when a failed post is replaced by the next one, the lookup probably emits null, and getState() then throws inside the mapping. I make the mapper return null when info is null, so the work state becomes null rather than the app failing. I don't substitute a made-up state like SUCCEEDED or FAILED, because that would show a status we don't actually have.

Whatever reads workInfo, in bindings or item logic, now has to accept a null state. That still needs a check so a null doesn't just cause a failure somewhere further along. A test should feed a null WorkInfo into the lookup and assert that workInfo emits null without throwing. It should also confirm that a real WorkInfo still passes its state through, and that messages without a UUID still report SUCCEEDED.